The consent screen no longer builds against the reworked shared UI helpers: the error dialog's listener and button-text settings, the email-correction suggester and the clickable-link helper have all changed shape. The consent screen should work as before. Its error popup still shows an OK button and closes through the caller's listener. When a likely typo in the email is found, the warning still shows the suggested address with a coloured, underlined "update" link. Tapping that link replaces the email and puts the cursor at the end.

Today `showErrorPopup` takes an `ErrorDialog.CloseListener` and fills `dialogParams.buttonText` with the OK string. `updateEmailSuggestion` gets its suggestion from `EmailSuggester.suggestCorrection` and makes the update link with `LinkSpanHelper.setClickableText`, which takes a trailing `true` flag. The shared helpers now expect different names and signatures, so every one of these calls must follow them. I don't want to keep wrappers around the old names. The screen should use the helpers the way they are now written, and then the consent flow and screens like the forgot-password one share a single style.

The link helper `applyLink` now takes the view, the link text, a colour int and a runnable. It always underlines, so the old boolean, which I take to be the underline choice, has nothing to map to. It works on the view's current text and quietly does nothing if the link text isn't found. That makes the order matter: `inputWarning.setText(text)` has to run first. It already does, and `text` ends with `buttonText`, so the link always has something to attach to. The click body stays as it is. Setting the email text fires `afterTextChanged` again, which re-validates and checks for a new suggestion, and then the selection moves to the end. The branch that hides the warning when the suggestion equals the input is unchanged.

I still need to check the other callers of `showErrorPopup`, because they must now pass the new listener type. A test should cover three things. A mistyped domain shows the warning with a clickable "update" part, and tapping it writes the suggested address with the cursor at the end. A correct address leaves the warning hidden. The error popup shows the OK label and calls the listener when it is dismissed.